When a user accepts a friend request in the message inbox, the app shows "添加好友成功" right away, even if the server request fails or there is no network. It should show success only after the server confirms. Otherwise it should show "添加好友失败，请重试", so users aren't misled.

Today AddFriendClickListener starts a DeleteFriendThread, removes the message row, notifies the adapter and immediately shows a "添加好友成功" toast. Meanwhile the thread calls HttpUtil.get on the checkUserRelation URL and throws the reply away. The toast is therefore unconditional and races ahead of the network call. I'll drop the toast from the listener and make the thread keep the reply. The thread then posts to a main-looper Handler, parses the reply with JsonApiParser.parseCodeMessage, and treats only code "0" as success. A null reply or a null parse result counts as failure. Toasts must run on the main thread, which is why I use the Handler.

The row is still removed optimistically, so after a failure the user has to reopen the tab to retry. The test should pin that flow down. Go offline via TestSupport.offline, click accept, wait for the failure toast, and restore http.proxyPort in a finally block. Then reopen the tab, accept again, and wait for the success toast. Finally check that the friendship exists on both sides and that the inbox shrinks.